The profile screen does not hold up when the user leaves and comes back. After a pause and resume, the follower and following counts should still update live, with no duplicate database listeners building up. Destroying the screen should release the profile's database listener. Two failures also need to reach the user as an error snackbar. One is choosing a photo when there is nowhere to store it. The other is deleting the profile when the back end refuses. In both cases nothing should start, and after a failed deletion the user must stay signed in. This matters because leaked listeners and silent failures are easy to miss.

The existing profile test opens the home through openProfile. That gives me an activity but no way to drive its lifecycle. It checks the name, counts, bookmark text and default picture once, right after opening, so nothing covers what happens across a pause and resume. That is exactly where listeners attached in one callback and removed in another tend to drift. FollowersFragment, for instance, removes its followers listener in onPause. It needs onResume to attach it again, and onPause also has to stop the pending following read.

I'll switch this test to the new profileController helper so I can call pause, resume and destroy on the same HomeActivity. Checking the displayed count alone is not enough. A duplicated listener still renders the right number, and a missing one shows up only when data changes. So I pin both. The count must follow a new follower written after two pause/resume cycles, moving from 2 to 3. The number of registrations at followers/<tag>, read through listenersAt, must equal what it was before those cycles. I record the count first instead of hard-coding it, because the exact number of listeners other parts of the screen hold at that path is not what this test is about.

For teardown, I take the registration count at profile/<uid> before pause, stop and destroy, and expect exactly one fewer afterwards. That assumes the screen holds one listener at that exact path for the picture, so I should confirm it against the profile code. A bigger drop would mean something else at that path is being torn down too.

The new test covers two error paths. For the photo, I grant storage and camera permissions. Then I create a plain file named Gratidao inside the public Pictures directory, so a folder by that name can't be made there. Tapping the picture and pressing the dialog's negative button should end in the R.string.error snackbar, with no activity started for result. I still need to check which choice the negative button maps to in the profile code. The point is that the failure to create the file is caught and reported rather than crashing or launching the camera with a null target.

For deletion, I make the back end fail, tap outletDeleteProfile and confirm. I expect the post_error_message snackbar, no started activity, and the current FirebaseAuth user still present. The last check matters most. A refused deletion must not sign the user out or navigate away as if it had succeeded.